The invoice title list screen no longer builds against the current shared base activity and invoice view model. Its `init` override and the way it fetches the common invoice title list no longer match them. It needs to compile again and keep loading and showing the user's saved invoice titles.

Right now `InvoiceTitleListActivity` overrides `init` with a non-null `title: String`. The base activity's `init` now takes a nullable title, so the override no longer matches the parent signature. The same mismatch hits every `BaseBindingActivity` subclass: invoice records, express detail, refund and order detail, withdraw select, commission, pay exam. All of them get the same `String?` change. The body only forwards `title` to `super.init`, so a null title passes straight through. How a null title gets shown is up to the base class, which I still need to check.

`getList` reads `viewModel.commonInvoiceTitleList` as a property. The view model now probably exposes this as a plain function rather than a property or getter, so property syntax fails. I could add a property back to the view model. But the other screens, such as `InvoiceRecordActivity`, switch to the call form too, so I'll call `getCommonInvoiceTitleList()` and keep the observer body unchanged. A test should check that a result with code "0" still fills the adapter with `CommonInvoiceTitleEntity` items.